Reading a sector extent from JSON metadata fails whenever a corner coordinate is written as a whole number (for example 10 rather than 10.0): the code throws a ClassCastException instead of producing the extent. Integer-valued corners are perfectly valid JSON numbers and should be accepted just like decimal ones.

Right now the extent-parsing code pulls each of the four corners (TOP_LEFT_X, TOP_LEFT_Y, BUTTOM_RIGHT_X, BUTTOM_RIGHT_Y) out of the JSON object and casts it straight to Double. The JSON parser probably hands back a Long or Integer for values without a fractional part, so the cast blows up, as the existing comment already warns. The fix is to treat the value as any Number and take its doubleValue, wrapping that back into a Double so the rest of the method, which puts these into a Properties, keeps working unchanged. A small private static helper keeps the four call sites uniform.

I keep null as null rather than defaulting to zero, so a missing corner still behaves as it does now: Properties is a Hashtable and rejects null with a NullPointerException, as the following comment says. A non-numeric value, such as a string, still fails with a ClassCastException, now on the cast to Number. A test should feed integer-valued corners and check that the extent comes back with the matching double values. It should also check that decimal corners still parse the same as before.